Shared helpers are gathered in one catch-all class, StateAndScaleHelpers, that mixes snapshot-state creation with scale-factor math. Callers such as the painter modifier depend on an unrelated grab bag. The helpers should be split so that state creation and scale arithmetic each live in a focused home. Behaviour must not change.

In its measure path and its draw path, PainterModifier computes the scaled size the same way. If either dimension of the available size is zero, it sets scaledSize to 0L. Otherwise it asks contentScale.computeScaleFactor for a factor and applies it to srcSize through StateAndScaleHelpers.timesScaleFactor. That helper class also provides mutableStateOf, and the card drill screens and DrillStateInitializer call it for that. The painter only needs the scale part. I am splitting the class: scale arithmetic goes into ScaleFactorKt and state creation into StateFactory. Both call sites in the painter then point at ScaleFactorKt.timesScaleFactor with the same arguments, so the zero-size guard and rounding stay as they are.

I could leave a forwarding method on the old class, but that keeps the grab bag alive. Instead I update every caller, including the mutableStateOf uses in DrillStateInitializer and CardDrillScreens. One comment in CardDrillScreens still names ScaleFactorKt.mutableStateOf while the call beside it uses StateFactory. I should make that comment match the call. Remaining references elsewhere need a search. A test should check that scaled sizes for nonzero and zero-dimension inputs stay identical.